When an admin approves a pending employee, the request always tells the server that the employee cannot manage elements. The "can manage elements" choice made for that employee is thrown away. Approval should send the employee's actual can-manage setting along with the chosen zone ids, so newly approved staff get the permissions the admin meant to give them.

Today RepositoryIdListCall holds only the employee id and the zone list. Its send() builds ApproveEmployeeBody from the id, the zone ids cast to Long, and a hardcoded false as the third argument. That third argument is probably the can-manage flag. The caller in EmployeeActionCoroutine already has the whole Employee payload, but it pulls out only `.id` before building the call, so the flag is lost. The simplest fix is to pass the Employee itself into the call and read `employee.id` and `employee.canManageElements` in send(). I could add a separate Boolean parameter next to the id instead. But carrying the Employee keeps both values from the same object and keeps the constructor short. copy() has to forward the employee too, or a resumed call would rebuild itself with stale arguments.

The `kind` byte stays 3 for approval. The caller's cast from payload to Employee is already done, so I only swap in that object. There is also an unrelated change to handleEmployeeSaved, which should still be checked separately. A test should check that approving an employee with canManageElements true sends true in ApproveEmployeeBody, that false still sends false, and that the result is the same after copy().